The "run the callback once saving completes, then reset" coroutine step for the name entry screen is tied to that one screen's state and view model. Other screens need the same behaviour, so the step should work for any screen whose state reports completion, without a copy per screen.

Today NameEntryUiState is a standalone data class that exposes completed as a @JvmField. SwitchedCoroutine case 15 casts the held value to NameEntryUiState, checks completed, invokes the callback and resets the state through NameEntryViewModel. Contact details (case 3 and case 4) are already being moved onto shared types such as ScreenState, TextFieldsState and TextFieldsHolder. I want case 15 to do the same: take a LoadingHolder and read a LoadingState. I will not add another screen-specific branch.

So NameEntryUiState extends LoadingState and passes completed to its constructor. I drop @JvmField on completed, because the base type probably carries the flag that case 15 will read. Any Java code that reads completed directly as a field on NameEntryUiState still needs a look. The companion copy has to keep building a proper NameEntryUiState, so completed keeps reaching the base. The name entry view model must become a LoadingHolder. A test should check two things: a completed state runs the callback once and resets completed to false, and an incomplete state leaves everything unchanged.